Tapping "cash out now" can crash the My Bets screen when the cash-out request comes back with no result, or with a result that has no status. Instead, the user should see the usual cash-out failure with a technical-error message. Separately, returning to a bet view while a cash-out is in progress should not register the status receiver twice.

The cash-out-now path takes the result of PosManager.instance().cashOutNow(p) and switches on r.getStatus() right away. If the call returns null, or a result with a null status, this throws. The existing comment notes that the polling path checks for null and this path does not. I'll follow that pattern here. When r or its status is null, I build a local CashOutResponseResult with the R.string.error_technicalError message and a failed status, then let it go through the normal switch. The existing failed branch then drives the UI, so I don't need a separate early return. I still need to confirm that setResultStatus sets the same field getStatus reads. If it doesn't, the switch would still see null.

In checkIsShowCashOutStateView, the receiver is registered every time the matching bet number comes back into view. That can stack up duplicate registrations. Unregistering first makes the call idempotent, as long as unregistering when nothing is registered is tolerated. That also needs a check. Tests should cover a null result, a result with a null status, and two checkIsShowCashOutStateView calls leaving a single receiver.